The download coroutine, like much of the codebase, runs its null checks through the opaque helper vf.m_2 (its l method), which hides what each check does. We want these checks to read as the standard Kotlin runtime null-check calls used across the project. Readers can then tell at a glance which values are checked, with no change in behaviour.

Today DownloadImageCoroutine checks two platform values with vf.m_2.l: the application context, labelled "$context", and the file path from getAbsolutePath(), labelled "getAbsolutePath(...)". The helper's name tells a reader nothing. The sibling coroutines and helpers are being moved to kotlin.jvm.internal.Intrinsics. There, vf.m_2.l corresponds to checkNotNullExpressionValue, vf.m_2.m to checkNotNullParameter, vf.m_2.c to areEqual, and vf.m_2.j to checkNotNull. This file uses only the l form, so I need the Intrinsics import and two checkNotNullExpressionValue calls that keep the same label strings.

I am calling the real Intrinsics class rather than renaming the vf.m_2 wrapper or adding a local alias. Intrinsics is the standard Kotlin runtime helper for these checks, and a readable name in one place only helps if every caller uses it. Whether vf.m_2 still has other callers after the sweep needs a look before anyone removes it. Behaviour should not change: a null must still fail with the same label text. A test should confirm that a successful download still writes through openOutputStream and returns the saved path.